The LoginListener.LoginCallback method names do not match the events they report. The "mesh offline" message is shown from onLoginStart, "connected" from onDisconnected, "logging in" from onLoggedOut, and "data loaded" from onTimeout. Every activity that implements the callback becomes confusing to read and easy to break. The callback names should describe the real events.

The anonymous LoginCallback in SceneAddAfterSettingActivity already shows the intended behaviour in each body. onLoginStart shows loading_login_fail, onDisconnected shows loading_connected, onLoggedOut shows loading_logining, and onTimeout updates with loading_get_data_success. So each body is right and only the name is wrong. MainActivity makes this clearer: its onLoginStart posts POST_MESH_OFF_LINE, and its onTimeout reads scenes, which fits data having loaded. The better fix is to rename the interface methods to onMeshOffline, onConnected, onLoggingIn and onDataLoaded. Moving the bodies between the existing methods would not help, because those names would still be misleading.

The rename has to happen everywhere at once. That means the interface itself, every place in LoginListener that fires these methods, and every implementer: AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity, MainActivity, and any others. I still need to check which events LoginListener passes to each method. The @Override annotations will make any missed implementer fail to compile, which acts as the safety net here. A test should check that each event produces the matching loading message.